When saving as JPEG, closing the quality dialog without picking a quality cancels the whole save, so no file is written even though a file name was already chosen. Closing that dialog should instead save the JPEG at the default quality.

Today File > Save writes a PNG at once. A JPEG first goes through the quality dialog. If that dialog is closed instead of answered, the save is dropped, and SaveTest confirms this with assertFalse on "cancelled.jpg". The cause is that the save path probably reads "no answer from the dialog" as a cancel. The user has already chosen a file name, so losing the save is surprising. I want a closed dialog to fall back to the default quality and carry on writing the file. I would rather do this than add another step, because it keeps the dialog's current shape. I still need to check the dialog and save code to see where the empty answer is turned into an abort.

The PNG path and the explicit quality choices stay as they are. The low/high checks still compare file sizes and the 64-pixel height. In the test, the closing case, save("closed.jpg", -1), should now produce a non-empty file. The class comment needs to say closing saves at the default quality. The assertFalse import becomes unused and should go.